The list and response callbacks in the account book screen, and in sibling activities, use names that say nothing or mislead: `what`, `i`, `arg2`, `extra`, `pos`, `end`, `temp`. In this screen the third scroll-state argument is even called `visibleItemCount`, which suggests something it does not hold. Readers have to trace each callback to learn what its arguments mean. I want the same argument to carry the same clear name everywhere, with no change in behaviour.

Today `onResponse(HashMap map, int what)` switches on `what`, and the only case it handles is 31, the value that `queryTransLog` sends. The custom `onScrollStateChanged` takes a third int called `visibleItemCount`. The body never reads it and compares the `lastVisibleItem` field instead. `onScroll` takes a fifth int called `extra` that it also ignores. The parse loop builds each `TransLogItem` into a local called `temp` and then puts it into `pendingList` or `completedList` depending on whether `transStat` is "I". None of these names tells a reader what the value is. The other activities use different names again for the same slots.

I will rename these to one shared vocabulary: `requestCode` for the response code, `lastVisible` for the third scroll-state argument, `headerCount` for the fifth `onScroll` argument, and `item` for the parsed entry. The same names go into the matching callbacks in the other activities, while `onRefresh` and `onClick` take `id` and `v`. I am not changing the scroll logic to read the new parameters. That would be a behaviour change, and what the interface actually passes still needs a look, so `lastVisibleItem` stays the value that is checked. Comments in the handlers keep saying which call site sends each code.

The main risk is shadowing. I need to confirm that none of these classes has a field called `requestCode`, `item` or `lastVisible` that a renamed parameter would hide. Since behaviour should not change, a clean compile plus a smoke run is the check: pull-to-refresh and load-more on the transaction log still fire the request with code 31 and fill both lists.